Several local variables and parameters in the touch service and its helpers have unclear or misspelled names, such as `alhpa`, `alphaHPlagger`, `colorhAssSub`, `mColor` used as a parameter, `mInfos`, `dem`/`dem1`, `reW`/`reH`/`cro`, `l`, `m`, `gmail` and `infoCt`. They make the ring-tint and contact-slot code hard to read and easy to misinterpret. Rename them so each name says what the value holds, with no change in behaviour, in this service and in the related activity, adapter and contact helper.

In `setBackgroundColor`, the parameter is called `mColor`, which reads like a field. A local named `color` then holds the derived colour with alpha 200, used on `mAppListLayout_bg_2`. The one with alpha 220 is `colorhAssSub` and goes on `mAppListLayout_bg_1`. The alphas sit in `alhpa` and `alphaHPlagger`, which are unclear. I rename the parameter to `color` and the locals to `outerAlpha`/`innerAlpha` and `outerColor`/`innerColor`. The values and the MULTIPLY filters stay the same, and so does the empty catch. The outer/inner naming follows the method comment, which talks about tinting ring drawables. I should check the layout to confirm which background is actually outer. The `mColor` parameter cannot become `color` on its own, because the old local already used the name `color`. Renaming only the parameter would clash, so the locals have to change at the same time.

In the contact-slot loop, `mInfos` is a local, not a field, so it becomes `contactInfo`. It is still split on ";" for the name, still used as the button tag, and an empty name still throws from charAt and skips the slot. The same idea applies elsewhere. In SettingContactActivity, `infoCt`/`gmail` become `contactInfo`/`name`, since `gmail` actually holds the name. In ContactHelper, the counters `dem`/`dem1` become `phoneCount`/`emailCount`, and `getContactPhoto`'s `reW`, `reH` and `cro` become `width`, `height` and `iconType`, with the doc comment updated to match. Parameter renames do not affect callers in Java. In the adapter, `l` becomes `stats`, and in MainActivity `m` becomes `count`.

Every rename is local to its scope, so the compiler catches any missed reference except one to the old local `color`, which would now bind to the renamed parameter. A test only needs to confirm that nothing changes. The tint colours should still be 0xC8/0xDC with the input RGB. The contact tag and initial should stay the same for a given URI. The recent-apps lists should still be capped at six.